The view-binding classes for our list adapters look up each view through a helper called `Utils.a`. That name says nothing about what it does. Anyone reading the bindings for the purchase-history item holder, and for the similar holders in other adapters, has to go and check what `a` means. They need to know that it requires the view to be present and returns it cast to the given type. We want every binding to read plainly as "find a required view of this type". Behaviour, ids, field names and error descriptions should all stay as they are now.

Right now `BuyHistoryAllSonAdapter.ItemViewHolder`'s binding assigns nine fields, from `iv_image` through `tv_gift_detail`, with calls of the form `Utils.a(source, id, "field '...'", Type.class)`. The arguments already carry the intent. The id must exist in `source`, the string names the field so a failure can be reported against it, and the class is the type the view is expected to have. That is why the comment on `tv_gift_detail` warns that the layout view must be a TextView or a subclass. Only the method name hides that contract. The same pattern repeats in the other holders' bindings: BuyRecordMoreAdapter, BuyHistoryAdapter, SubscribeListV2Adapter, CollectInfoAdapter, DownloadNewAdapter, and probably more.

I'm switching every call site to `Utils.findRequiredViewAsType` with the argument lists unchanged. I'm not adding a local wrapper or a comment next to each call. That would leave the opaque name as the thing people actually read and spread the explanation across files. A single descriptive name on the helper keeps each binding self-explanatory. The helper itself has to expose that name, and I still need to check how `Utils` is defined and that no caller is left using `a`. If `a` also has other overloads, those need a look too.

The edge cases are the same as before: a missing id, and a view whose runtime type doesn't fit the requested class, such as `tv_gift_detail` not being a TextView. Both should still fail and name the field through the description string. The tests I'd want are narrow. Binding each affected holder against its real item layout should populate every field with the right type. Binding against a layout that lacks one id should fail and mention that field's description, as it did under the old name.